The chat message view in the room screen calls its reactive and logging libraries through short, unclear names such as `f.b`, `r.a`, `g` and `io.reactivex.disposables.b`. These do not match the public RxJava 2, RxAndroid or Logger APIs the project builds against, so the view probably does not compile and is hard to read or maintain. The view should use the libraries' real public names while keeping exactly the same behaviour: message subscription, auto-scroll re-enable after a touch, background trimming of the message list, and the @-mention lookup.

Today the view does four reactive things. It subscribes to the chat room message processor and casts each value to a chat room message. On touch up or cancel it starts a 3000 ms timer that turns `autoScrollEnabled` back on. When the list passes 1500 entries and no trim is running, it removes a quarter of the entries from the head on a background thread, hops back to the main thread, resets `trimming` on error, and then updates the adapter. It also looks up a room user's info and handles the nick on the main thread. It logs scroll-idle and `NO_POSITION` cases under the tag "MessageView". All of this goes through names like `g`, `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)`, `io.reactivex.y.a`, `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`. These resolve to nothing in the published libraries.

The cause is that the call sites are not written against the libraries' real API. The fix is a faithful translation: each short name becomes the public method that has the same role and the same shape of arguments. `g` becomes `Consumer`. `io.reactivex.disposables.b` becomes `Disposable`. `f.b(tag, msg)` becomes `Logger.d(tag, msg)`. `r.a((t<Object>) emitter -> ...)` becomes `Observable.create((ObservableOnSubscribe<Object>) ...)`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The error-side callback becomes `doOnError`, and the terminal calls become `subscribe`. For the timer, `y.a(3000L, TimeUnit.MILLISECONDS)` followed by a single-argument consumer reads as `Single.timer`. The getter `getRoomUserInfo` on `AvRoomModel` returns a `Single<UserInfo>` already placed on `Schedulers.io()`, so `observeOn` plus `subscribe` fits it.

I am not redesigning anything here. I could move the trim onto the main thread, or swap the disposables for a composite, but either would change threading or lifecycle behaviour. This task is only about matching the library API. The order of operators stays the same. So does the removal count `messages.size() / 4`, the threshold of 1500, the 3000 ms delay, and the log strings.

The edge cases to keep in mind are semantic mismatches in the mapping. The order of `doOnError` before `subscribe` has to stay as is, so that `trimming` is cleared on error exactly as before. The timer callback writes the volatile `autoScrollEnabled` from whatever thread `Single.timer` fires on, which probably matches the old behaviour. The processor subscription still takes a raw `Consumer`, and the cast inside `accept` is untouched. I also need to check that the processor's type really exposes `subscribe(Consumer)` and that nothing else in the file still uses the old short names.

Other files move the same way. `PublicChatHallModel` switches to `EventBus.getDefault().register`, `blockingGet()`, `subscribeOn`, `observeOn` and `unsubscribeOn`. New core models give this view real types to call, among them `AvRoomModel`, `DynamicFaceModel`, `MagicModel` and `GiftModel`. The imports in this file change to match: `Observable`, `ObservableOnSubscribe`, `Single`, `AndroidSchedulers`, `Disposable`, `Consumer`, `Schedulers` and `Logger`.

A test should first pin down that the module compiles. After that it should check four behaviours. The auto-scroll flag comes back true 3000 ms after touch up when driven by a test scheduler. A list of more than 1500 messages loses exactly `size / 4` entries from the head, and `trimming` does not block a later trim once one completes or fails. Incoming processor values reach the adapter. The @-mention path posts text for a non-empty nick and shows a toast for an empty one.